The pedal screen shows single and double buttons, but tapping them does nothing, so a user cannot switch between one-sided and two-sided mode. Tapping "double" should start searching for the other side until it comes into range, and tapping "single" should return to one side. The pedal test should drive this through the button the way a user does.

At the moment PedalActivity sets the device type text in its state info layout, but no click listener is wired to singleBtn or doubleBtn. The only way to reach double mode is to call PedalViewModel.changeSlideMode directly. The pedal test does exactly that: it casts the screen to PedalActivity, fetches the view model through ViewModelProvider, and calls changeSlideMode(SlideMode.Double). So the test passes while the real button stays inert. The fix is to add listeners in the activity's view setup, with singleBtn calling changeSlideMode(SlideMode.Single) and doubleBtn calling changeSlideMode(SlideMode.Double). This reuses the view model's existing mode switch and adds no new state.

The test should then click R.id.double_btn with Walk.click instead of touching the view model. That removes the cast and the imports for ViewModelProvider, SlideMode and PedalViewModel. The rest stays as it is: after running the looper, the screen shows "正在查找单侧设备" while the right unit is out of range, and the test goes on once it comes into range. Going through the button checks the wiring itself and not just the view model logic. The single button probably deserves a similar check later.